The login dialog returns its name and password in one static array that every call overwrites, so an earlier caller's values can change under it. Closing the window without pressing OK or Cancel also leaves stale or missing values. Each call should return its own result, and closing the window should act like Cancel.

Right now the static valuesString is only filled in when OK or Cancel is handled. The modal setVisible(true) call returns on any hide, so closing the window hands back whatever the array held before. That is the previous login's name and password, or probably nothing at all on the first call. Because the same array object goes to every caller, a later login also rewrites the values an earlier caller is still holding.

I'll give valuesString a new two-element array of userName and an empty string just before showing the dialog. This fixes both problems with one assignment, and it keeps the existing writes in actionPerformed working unchanged. The default is meant to match what Cancel produces, which I should confirm against actionPerformed. SelectList gets the same fix with its own close default. The class comment also has to stop describing a shared array that every call overwrites. Tests should cover three things: closing the window returns the passed userName with an empty password, two calls return different arrays, and the first result is unchanged after the second call.